The story detail screen never shows the story's world. The world slot stays empty even when the story belongs to one. When a story fails to load, the screen is simply blank and gives no reason. Opening a second story can also leave the first story's details, session, evidence, note or selection on screen until the new data arrives. The screen should load and show the story's world when it has one. It should say why a story could not be loaded. Each newly opened story should start clean, so readers never see stale or misleading content.

Today StoryDetailViewModel.open remembers the last opened id and returns early when the same id comes again. For a new id it launches load on viewModelScope. On ApiException it clears openedId so the next open retries, and the exception is otherwise swallowed. load fills story, cast, index, sessionStatus and the quote state. The world state is documented as always staying null, because nothing ever fetches it. The view model is a single, so every story shares these MutableValues. When a second story is opened, the previous story's evidence, note, selectedEntry, session, startError and savedState remain visible until overwritten. Some of them are never overwritten at all.

For the world, the cause is that the view model has no way to reach the world API. I will add a WorldApiClient constructor parameter and resolve it in StoryDetailDefinition the same way the other clients are resolved. After the story loads, I read its worldId. If one is present, I fetch it with worlds.getWorld wrapped in orNull, the same way the documentary index and session status are already fetched. A story without a world then simply leaves world null. A failed world fetch does not fail the whole screen, because the world is secondary to the story itself. I cast story.value to StoryDto, which holds because repository.story just set it.

For the failure case, I add an error MutableValue and store e.message in the catch. I keep the openedId reset so retrying still works. I considered showing a generic string instead. The exception message is what the other new pieces use, such as the feedback send and the character load, so following that keeps the screens consistent.

For the stale state, open should reset everything once it knows the id is new, before launching. I set the nullable states (story, world, index, evidence, note, selectedEntry, session, startError, turnQuote, savedState, error) back to null. cast returns to an empty list, sessionStatus to a default StorySessionStatusDto, and quoteLoaded to false, which matches their initial values. Clearing error here also means a retry after a failure starts without the old message. I reset synchronously rather than inside the coroutine so the first frame for the new story is already empty.

Two things still need a look. First, whether quoteLoading needs a reset too: load sets it true itself, but an aborted earlier load might leave it in an odd state. Second, the screen has to actually render error and the world card. The utilities file is gaining a world card, and the screen code probably needs wiring to read error. The header comment on the class should also describe the world loading and the single-instance reset.

A test should cover four behaviours. Opening story A and then story B, where B's load fails, leaves no A data visible and sets error to B's message. Reopening the same id does not reload. A story with a worldId fills world from the client. A failing world fetch or a missing worldId still shows the story with world null.